On the outlet visit screen, the tab for the outlet's own orders does not get its route and outlet codes from the intent keys it reads. The "Add comment" screen opened from that tab then receives codes it does not recognise and no outlet name. The tab should show the right outlet, and a comment added from it should be tied to the correct route, outlet and outlet name.

OurFragment reads route_code and outlet_code from the host activity's intent under the keys "route_code" and "outlet_code". The comment next to the click handler says those keys match what it reads, and it passes them to Addcomment under the same names. The codes probably come to this fragment with the fragment itself, through OutletTab.newOurFragment, and not through the host intent. Addcomment probably reads "RouteCode", "OutletCode" and "OutletNameActivity", so both ends use the wrong keys. I'll read the codes from getArguments() under "RouteCode" and "OutletCode". Title still comes from the host intent.

For Addcomment I'll put the codes under the keys it reads and forward "OutletNameActivity" from the host intent, and I'll rewrite the stale comment. If the fragment is ever created without its arguments, getArguments() returns null and the read will crash, so I still need to check that OutletTab always goes through newOurFragment. A test should open the tab for a known outlet, tap the confirm button and check that the started Addcomment intent carries the right route code, outlet code, outlet name and title.